The video screen's activity still calls framework classes through short, meaningless names. The pager adapter extends `q_2`, and there are bare calls such as `V(bundle)`, `m(false)` and `b(listener)`. This makes the screen hard to read and maintain, and it ties the code to unclear internals. The activity should use the standard AndroidX fragment, action bar and ViewPager API names and keep the same behaviour.

Today `Video_MainActivity.CategoryPagerAdapter` extends `q_2`. It is unclear what that is. From the constructor arguments used in `CategoryLoadCallback` (fragment manager, tab count, category list) and from `getItem` returning fragments, it is probably a fragment pager adapter. `getItem` hands the category index to `OnlineVideoFragment` through `V(bundle)`, which is really `setArguments`. `onCreate` hides the toolbar title through `m(false)`, and it registers `VideoPagerListener` through `viewPager.b(...)`. I'll base the adapter on `androidx.fragment.app.FragmentPagerAdapter` and use `setArguments`, `setDisplayShowTitleEnabled(false)` and `addOnPageChangeListener`. That keeps the behaviour the same and makes the intent clear.

I am not wrapping these calls in helpers. Plain named API calls are clearer. The callback classes already make the same switch to `getSupportFragmentManager()`, `getTabAt`, `setCustomView` and `addOnTabSelectedListener`, so this activity should match them.

The adapter's constructor and `getCount` are outside these edits. I still need to check that they call a `FragmentPagerAdapter` super constructor that exists and override the methods it requires. `APIClient.getTokan().Tokan_Url().T(...)` keeps its current form for now.

A test should confirm three things: each page's fragment gets "catInt" in its arguments, the toolbar title stays hidden, and `VideoPagerListener` fires on page swipes.